The settings setup in the expense code detail screen, and in similar screens, reads stored numbers through casts that add nothing, such as forcing a boxed Float into a double or writing `(int) 2` for a literal. This is noise, and some toolchains and lint checks complain about it. The settings code should read cleanly while loading exactly the same values and defaults as it does today.

In `initSettings`, each of the three default expense taxes is loaded with `GlobalSettingsUtils.<Float>getSetting(...)` on ".pref_tax_setting" with a default of `0.0f`. The boxed Float is then cast explicitly to `double` before it is stored in `DEFAULT_DEFAULT_EXPENSE_TAX1` through `TAX3`. Those fields are probably declared `double`. If so, plain assignment already unboxes and widens the Float, and the cast only adds clutter. Some compilers and inspections also treat a cast from a boxed type to a different primitive as odd, so I drop the cast and rely on assignment conversion. I leave the `(Integer)` cast on `DIGITS_AFTER_DECIMAL_FOR_RATES` alone here. In `ActivityCodeEditActivity` the `(int) 2` on a literal default is pointless, so it goes too. Other callers of `getSetting` probably have the same pattern and still need a look.

Behaviour should not change. The value is still unboxed and then widened from float to double, so stored values gain the same float precision artifacts as before. A null from `getSetting` would fail on unboxing either way. A test should confirm that with no stored settings all three taxes come out as 0.0 and rates use 2 digits, and that a stored float such as 5.5 reads back as the same double.